When an episode is played without its own header or user agent, the app reuses whatever the previously played stream set, so that stream's header can leak into unrelated streams. An episode with no header or user agent should play with no header and the default user agent.

In EpisodeClickObserver, when the episode is not handled by the dialog branch, I copy the episode's header and user agent into the static AppSettings.header and AppSettings.userAgent, but only if each one is non-null and non-empty. Otherwise the field keeps the value from whatever played last. Since these are globals read later by the playback paths, a stream that needs a specific header or agent taints every following stream that lacks one. The fix is to make each assignment total. A missing or empty header sets AppSettings.header to null, and a missing user agent sets AppSettings.userAgent back to AppSettings.defaultAgent rather than null. That way consumers still get a usable agent.

I'm not refactoring the globals into per-call parameters. The same pattern is copied in the other click listeners and adapters, and they need the identical else branches so behaviour stays consistent. Null and empty strings must both reset. A test should play an episode with a custom header and agent and then one without. After the second, header should be null and userAgent should equal defaultAgent.